In RclScratchCard, the erase paint's colour is given as a raw hex literal, 0xFFFF0000. Readers have to decode the hex to see that it means opaque red, and the value does not affect what users see anyway. The colour should be written in a self-describing form so the setup reads clearly.

The erase paint in RclScratchCard is set up with dither, a stroke style, a bevel join and a square cap. Its colour is set with the literal 0xFFFF0000. The existing comment says that under the CLEAR mode set further down, the colour has no visible effect, because pixels under the stroke simply become transparent. The literal is therefore a placeholder. As a bare hex value it makes the reader stop and decode ARGB to confirm it is opaque red.

Color.RED is the same opaque red, so rendering and erase behaviour do not change. It only needs an import of android.graphics.Color. I keep the comment, since it explains why the colour does not matter. I could drop the setColor call altogether, but leaving the colour explicit keeps the paint's state obvious if the transfer mode ever changes. No new test is needed beyond confirming that scratching still clears pixels.